Several DIY setup screens reach the parent flow model through an accessor whose name, getCynoTraModel, gives no hint of what it returns. Related names elsewhere have the same problem, such as stopCyveTo, CynoTraValue and LanteViaFragment. The Z-Wave exclusion screen needs to use a clear, descriptive name for the DIY flow model so the navigation code is readable, with no change in behavior.

In ZwaveExclusionFragment, two places work out the next step. One handles the ZwaveExclusion step and the other the ZWaveUtilities step. Each builds a DiySection from the step's name, then calls mViewLogic.getCynoTraModel().mDiyParentFlowLogic.getNextViewLogic, and navigates to the result only if it is not null. The accessor name is unclear, and the same call shows up in the Wi-Fi, QR-scan and provisioning fragments. The project is renaming the accessor to getDiyFlowModel, so this file has to follow or it stops compiling.

I only swap the accessor name at both call sites. The DiySection arguments, the lookup through mDiyParentFlowLogic and the null guard stay exactly as they are. I considered a small helper for the repeated lookup, but that goes beyond a rename. Every other caller of the old name probably needs the same update, and that still needs checking across the project. A test should confirm that each step still resolves to the same next view logic, and that nothing navigates when the lookup returns null.